The view binding classes look up view ids through `R.ViewIds`, which does not match the standard generated `R.id` resource class. The bindings should resolve their ids the normal way, so that they compile against the project's resources and keep binding layouts correctly.

In `RefreshableListBinding.bind`, each child lookup first sets `id` to a constant from `R.ViewIds`: `pbListLoading`, `rvList` and `srlRefresh`. It then calls `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null, so `id` names the missing view. The lookup logic is sound. The problem is the id source: the ids probably need to come from `R.id`, where layout view ids normally live. Adding an alias class named `ViewIds` would keep a nonstandard indirection alive, so I'd rather fix the references directly.

The same rename is needed in `TaskListBinding`, `MapBottomSheetBinding`, `ListScreenBinding` and `DeleteConfirmationBinding`, and likely in other bindings. Anything else that still refers to `R.ViewIds` needs a check. Only the constant references change; the order of lookups and the null checks stay as they are. A test should bind each layout successfully and, when a view is removed, report that view's id in the missing-view message.